The profile screen's action bar setup is hard to read and maintain. It uses an unclear type, i.a_2, and opaque calls like m(true) and p(...) to show the up arrow and set the title. It should use the standard AndroidX ActionBar API, matching how the other activities are being brought in line, so the code says plainly what it does.

In onCreate, after setSupportActionBar with the toolbar, the activity twice stores getSupportActionBar() in a variable typed i.a_2. It null-checks each one, then calls m(true) on the first and p(R.string.profile) on the second. From context these are probably the display-home-as-up and set-title calls, but the names hide that. I'll declare both locals as androidx.appcompat.app.ActionBar, add the import, and call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.profile). The same cleanup is happening in the other activities (ValleNia, ArtistProfile, Art, Editor, Premium, Notifications), so the profile screen should match them.

I'll keep the two separate getSupportActionBar() lookups and their null guards as they are, so behaviour doesn't change. The toolbar navigation listener and back-press callback stay unchanged. I should check whether anything else in this file still refers to i.a_2. A quick check on a device should confirm that the up arrow still appears and the title still reads the profile string.